The coaching review data-access layer is not registered in the database's map of required type converters. When that DAO is resolved, the type converters it depends on may not be provided. Separately, the database schema has changed, and the identity recorded for it no longer matches. Both gaps should be closed. The review DAO should get its converters like every other coaching DAO, and the stored schema identity should reflect the current schema. Room can then validate databases consistently instead of rejecting them or running against a stale fingerprint.

Today the database implementation class creates all tables, indices and the `VIEW_ENTITY_META` view in its create callback. It then writes identity hash `013f0464b3d24b1cfafca881fe0eea39` into `room_master_table`. The same hash goes to the `RoomOpenHelper` constructor, with `7d18283a97791b0116813e98c0a62bc7` as the legacy hash. Further down, `getRequiredTypeConverters` fills `_typeConvertersMap` one DAO class at a time. The coaching entries are there for the mission form, form user, section, section user, eval param and eval param user DAOs. The review DAO is missing.

There are two needs. The first is the identity. The entity and view definitions behind this database have changed elsewhere, probably in the `app.entity2` area, where `WelbeTraUserDataDaoImpl` is appearing alongside this work. The hash this class carries therefore no longer describes the schema it builds. I replace it with `5e10d8ab2f3acf3742b9f44aa0609836` in both places: the insert into `room_master_table` and the `RoomOpenHelper` constructor argument. The two must always agree. If they differ, a freshly created database would fail its own identity check on the next open. I leave the legacy hash `7d18283a97791b0116813e98c0a62bc7` untouched, because nothing here concerns it.

The second need is the converter registration. I add an entry keyed on `app.coaching.review.CoachingMissionDao.class`, with `CoachingReviewDaoImpl.getRequiredConverters()` as the value. I place it next to the other coaching entries. The key is fully qualified, unlike its neighbours. Why is unclear to me. It is probably because another type named `CoachingMissionDao` is already imported or visible in this file, and the qualified name keeps the two apart. I should confirm that the review package really declares that interface and that `CoachingReviewDaoImpl` implements it. Otherwise the map would pair a key with converters for a different DAO. I could instead add an import and use the short name, but that risks clashing with the existing one, so the qualified key is the narrower change.

The awkward edge case is existing installs. Their `room_master_table` holds the old hash, which matches neither the new identity nor the legacy hash. Whether those users open cleanly depends on whether the schema version moves. It also depends on whether a migration or destructive fallback is configured on the builder. Neither is visible from these lines, so that still needs a look before shipping. The view definition, as it appears in the create callback, reads the same before and after. Any schema difference must therefore come from tables defined elsewhere in the create callback, probably the new user-data work.

Beyond this class, the abstract database presumably needs an accessor for the review DAO, and the review DAO implementation has to exist with a static `getRequiredConverters`. If the schema version was bumped, a migration should accompany it.

For tests, I want a fresh in-memory database to open without an identity error. After opening, `room_master_table` should hold the new hash. The required type converters map should contain the review DAO key with a non-null converter list. A migration test that starts from a database stamped with the old hash would show whether upgrades survive. It would also show whether they hit the integrity check.